The audio cut/trim screen, CheapEditFileActivity, does not build. Several of its imports point at packages that don't match where these classes live in this app. These include the activity and edit-done event classes, the RxJava Observable and schedulers, and a ResourceIds holder it uses for every layout, view id, drawable and colour.

The screen should compile against the app's real R class, its event package and the standard RxJava 2 and RxAndroid types. Playback, trimming, undo and the time display must behave exactly as before. Sibling screens need the same cleanup, so the module builds as a whole.

The activity reads every resource through ResourceIds.Layouts, ResourceIds.Ids, ResourceIds.Drawables and ResourceIds.Colors. It imports ActivityEvent from a navigation package and EditDoneEvent from model. Its Observable comes from a reactive package, and its schedulers come from IoSchedulers.io() and MainThreadSchedulers.mainThread(). None of these names match the packages the rest of the project is being pointed at. AudioSpeedActivity already imports event.ActivityEvent. So the problem is unresolved references, not logic. The trimming, seeking, undo and auto-pause code can stay as it is.

I could add a small ResourceIds class that forwards to R, plus thin scheduler wrappers, so that the call sites don't move. I'd rather not. It adds a layer nobody else uses, and the sibling files are going straight to R and to io.reactivex. So I import cn.calnotec.recorder.luyin.R and use R.layout, R.id, R.drawable and R.color directly. I take Observable from io.reactivex and use Schedulers.io() and AndroidSchedulers.mainThread(). The model.IndexHolder and model.ToggleHolder imports stay where they are. EditDoneEvent moves to the event package next to ActivityEvent. I still need to confirm that it is really declared there.

The scheduler change needs care because startCancel writes to tvTime from inside the subscribe lambda. The upstream interval has to be subscribed on io, and results must be observed on the main thread. If the two were swapped, or observeOn pointed at io, the text would be set from a background thread. The mapping is one to one: IoSchedulers.io() becomes Schedulers.io() and MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The 200 ms interval and the dispose() before resubscribing stay as they are. The completion listener and pausePlay both call dispose(), so the poller still stops on finish and on pause.

In onClick the handler compares v.getId() against ids in an if/else chain, not a switch. That works whether or not the R fields are compile-time constants, so moving to R.id needs no restructuring. The revocation toggle keeps calling getResources().getColor with the two grey colours. It only needs R.color in place of the holder. The play and pause icons and the cexiao_n and edit_cancel drawables switch over the same way, with the same names. Every resource name should match the existing layout and drawables, so nothing in res/ should need to change.

The same cleanup has to reach the other screens in this module, or the build still fails. AudioSpeedActivity needs app.util.ToastUtils, io.reactivex types, the jaygoo OnRangeChangedListener and the niervisualizer ColumnarType1Renderer. AudioPlayerDialog and RxHelper need io.reactivex Observable, Schedulers and AndroidSchedulers. AllAudioFileActivity needs androidx NonNull, easypermissions' AfterPermissionGranted and R.string. Other files probably have the same issue, so I'll grep for the old package names once this one compiles.

The first check is that the module compiles with no leftover ResourceIds or old scheduler imports. After that, on a device, tapping play should swap the icon to edit_pause, and the time label should tick while playing without a wrong-thread exception. Playback should stop at the selection end with the icon back to edit_play. Completion should reset the label to 00:00:00. The undo button should switch between its enabled and disabled drawable and colour as edits are made and undone. The tv_start and tv_end taps should still open the time dialog in mode 1 and mode 2.